Calling `InterstitialAdManager.loadAd` while an interstitial is already loaded and not yet shown should keep that ad, not throw it away and request a new one. Screens such as the main list probably call it again on each refresh, including pull to refresh. Replacing a ready ad wastes requests and can leave the app with no ad ready at the moment it needs to show one.

The existing `InterstitialAdManagerTest` loads an ad, checks `isAdLoaded()`, then shows it and checks that the loaded state clears. It never covers a second `loadAd` while an ad is held. Refreshing the main list probably leads back into `loadAd`, so that case comes up in practice. I still need to check the manager to confirm it overwrites `interstitialAd` on every call. The fix is to have `loadAd` return early when an ad is already held. I prefer that over a reload flag, because callers then need no awareness of the ad state. After `show` clears the ad, a later `loadAd` must still fetch a fresh one.

In the test I read the private `interstitialAd` field with `ReflectionHelpers`, call `loadAd` again, and assert with `assertSame` that the field holds the same object. I also change the final `heard` check to `assertEquals`, which gives a clearer failure message. The `MainActivityTest` should check that an ad is loaded once the list appears. It should then stop the host and trigger pull to refresh to confirm the error splash still appears.